In the split-field code input, when the code is configured with fewer digits than the maximum, backspace on a filled last field behaves wrongly. Instead of clearing that field and keeping focus there, focus jumps back. The last visible field should behave the same regardless of the configured code length.

The deletion listener on each digit field treats one case specially: the active digit is the last one and it holds text. In that case it clears the digit and keeps focus on it. Right now "last" is checked as mCurrentDigitCount == MAX_DIGITS - 1. With a shorter code, mNumberOfDigits is smaller, so that index is never the active one. The filled final visible digit then goes through the general branch, which clears it and moves focus back one. The fix is to compare against mNumberOfDigits - 1, the real last visible index.

The comment above the listener says "index 5", which is tied to the maximum, so I'll reword it to "the last visible digit". I'm not touching the other branches. A test should set a short digit count, fill every field, and press delete once. The final field should be cleared and keep focus. At full length the behaviour should stay as it is.